The geometry helper used across the board, overlay, export and plus-button code has an opaque name, and so do its methods: `h4_2.u`, `w`, `I`, `z`, `v`, `x`. Readers cannot tell which call gives a center, a width or a height without opening the helper. I want the helper and its methods to have descriptive names, with behaviour left exactly as it is, so callers such as the center-and-resize math read clearly.

Today `centerRectAt` calls `h4_2.u` and `h4_2.w` to get a Bounds' center, then offsets by the difference from the target center. `centerRectIn` calls `h4_2.I` and `h4_2.z` to get width and height and resizes the rect symmetrically. Nothing is wrong with the arithmetic. The problem is that the names hide what they return, and even the explanatory comment has to cite `h4_2.I`. I plan to give the object a name that describes it, ViewGeometry, and map each method by how callers use it: u/w become centerX/centerY, I/z become width/height. The v/x pair, which takes a View in the plus button, becomes viewCenterX/viewCenterY so it is kept apart from the Bounds overloads.

This is a pure rename, so every import and call site has to move together. That includes the Miro export, the overlay controller, the drop preview, the board transaction code and the sort comparator, plus others I still need to check. I also update the comment so it no longer names the old method. `centerRectAt` still discards the offsetRect result, and I leave that alone. Tests that already cover centering and sorting should pass unchanged. The main check is that the build compiles with no leftover h4_2 references, and that each mapping is exact, in particular that z is height, not width.